The ticket classes no longer line up with the TicketBase contract. Some override getQuestion while others already use getTicket. Some return a nullable Ticket or the old TicketModel. Id, title and category are overridden as getter functions, while the base now declares them as Kotlin properties. Ticket 58 of this set should match the current TicketBase so the project compiles and every ticket can be read the same way.

Right now this ticket-58 class overrides getQuestion(number) and maps 1..10 to private builders, each of which creates a fresh Ticket. It also overrides getCategory(), getTicketId() and getTitle() as functions. Because the base has moved to getTicket plus val properties for category, ticketId and title, these overrides no longer match anything. That is why this class breaks the build. The sibling classes in the same series show the target shape: getTicket(number): Ticket returning non-null, and override val … get() for the three values.

I rename getQuestion to getTicket and keep the when mapping and its else branch exactly as they are. I turn the three getters into property overrides with custom getters, rather than backing fields. That keeps them one-liners like the neighbours and leaves range as the single source for category. The KDoc comments that say getQuestion need to say getTicket, or they will point at a name that no longer exists. The return type stays non-null Ticket, as every branch builds one. Other ticket classes need the same treatment. Some, like the 1259 set, also lose their nullable returns, and the 1255 set swaps TicketModel for Ticket. Any stale getQuestion wording left in their comments is worth a sweep.

A test should check that getTicket(n) for each n in category returns a Ticket whose count equals n, including question 10 from the out-of-order builder. It should check that two calls for the same n return distinct instances, and that ticketId is 58 and title is "Билет 58".